The image compression helper calls the Luban library through unclear single-letter names: a listener type `i_2` and builder methods `F`, `B` and `r`. Nobody can tell what these calls do without digging into the library, and they are brittle against any library update. The helper should use Luban's public, readable API. Its behaviour must stay the same: compress into the compress directory and report to the caller's listener.

Each of the three overloads, `compressFile`, `compressPath` and `compressList`, builds a Luban request from `App.Companion.getInstance()`. It loads a file, a path or a list of paths, then chains `F` with the absolute path of `ImageFileUtils.getCompressDir()`, then `B` with the listener, then `r()`. The parameter type is `i_2`. From how they are used, `F` sets the target directory, `B` attaches the compress listener, `r` starts the job, and `i_2` is the listener interface. The names themselves are unclear. Luban's public API has `setTargetDir`, `setCompressListener`, `launch` and `OnCompressListener` for these roles, so I'll switch to those. The import and the three signatures change, and the call order and arguments stay the same. I'm not wrapping Luban behind a new interface or adding options: a rename keeps the target directory and the callback flow as they are.

The parameter type in the public signatures changes, so every caller that passes an `i_2` instance needs a look. That means anonymous listeners and Kotlin lambdas that refer to the old type. I'll also check that the Luban version in the build really exposes `OnCompressListener` and these builder names. A test should compress a sample file, a path and a list, and confirm that output lands under `getCompressDir()` and that the listener's start, success and error callbacks still fire.